The VPN screen's view model reacts to three streams (connection state, assigned server, available update), but each reaction lives in a separate collector class whose name does not match what it does. The one called a connection-error collector actually handles the server stream. This makes it hard to see what the screen does when the connection comes up, a server is assigned, or an update appears. The wanted outcome is that these reactions read plainly where they are subscribed. The screen should also receive the update on offer as its own view event, with "no update" included, so it can show or clear a badge.

In `VpnVM`'s init block, three flows from `VpnConnectionProviderImpl` and `UpdateManagerImpl` are each handed to a collector object built as `SomethingCollector(this, null)`: `ConnectionStateCollector`, `ConnectionErrorCollector` and `UpdateEventCollector`. The init block only says that something collects each flow, not what happens. One name is plainly wrong, because the collector on `serverFlow` is called an error collector. I want each subscription to state its effect where it is launched.

I could keep the classes and rename them, but each reaction is a line or two, so inline lambdas are clearer and drop the unclear second `null` argument. The reactions become these. Each connection state is copied into `viewState.buttonState`, and `SingletonFactory.INSTANCE_11`, the connected pop-up, is emitted when the state is `ButtonState.Connected`. That object's name is unclear, so I'll add a comment saying what it is for. Each non-null server goes through `updateState(ServerAssigner(server, 0))`. Each update value is emitted as a dedicated `VpnViewEvent` carrying the `UpdateConfig`. Null means nothing is on offer, and it is still emitted so the screen can drop its badge. `ToolbarController` gets the same treatment for the subscription status. The old collector classes probably become unused and can go. The screen needs a look to make sure it handles the new event type.

One edge case: the pop-up fires on every `Connected` value the flow delivers. If `connectionState` is a StateFlow, repeats are conflated, but otherwise a repeated value would show the pop-up twice; I need to check how it is produced. Tests should pin down several things. The button state tracks each emission. The pop-up event appears only for `Connected`. A null server is skipped, and a non-null one updates the state through `ServerAssigner`. The update event carries the config, including null.